The dispatch in ExternalDslSwitch.doSwitch picks its case with literal integers 0 through 45. Each literal has to equal the classifier id that the package assigns to the type that case casts to. A comment above the switch warns that if the package's classifier order changes and the numbers are not updated, the matching case throws ClassCastException. I want the dispatch to stay correct by construction when classifiers are reordered, added or removed. I don't want to rely on someone renumbering 46 cases by hand. Dispatch behaviour and the fallback chains should stay exactly as they are now.

Right now doSwitch(int classifierID, EObject theEObject) switches on bare integers. Case 0 casts to MyDsl, case 12 to XmlType, case 43 to Transformation, case 45 to Export, and so on. Each case calls its own caseXxx method, sometimes falls back through supertype cases such as caseInputType, caseColumnTransformation or caseTransformation, and ends at defaultCase. The only thing tying a number to a type is the comment above the switch. That comment admits the hazard: if the classifier order in ExternalDslPackage shifts, the numbers point at the wrong types and the casts fail at runtime.

The cause is duplicated knowledge. The package already owns the classifier ids, and the switch repeats them as literals. I want the switch to read them from the package. ExternalDslPackage probably already declares an int constant per classifier in the usual EMF style: MY_DSL, STATEMENT, XML_TYPE, FOLD_AVERAGE_TRANFORMATION, EXPORT and the rest. Those constants are compile-time constants, so they are legal as case labels. Once each label names the constant, a reorder in the package carries through automatically on recompile. If a classifier is removed, the reference stops compiling instead of failing quietly. If a constant is renumbered so that two collide, javac rejects the duplicate label.

An alternative the code suggests is to drop integer dispatch and use instanceof chains or the EClass itself. That changes the structure and performance of a Switch subclass. It also breaks the convention that generated EMF switches follow. Keeping the same switch and only changing the labels is the smallest fix that removes the hazard, and every case body stays untouched.

Edge cases come from the constant names, which have to match the package exactly, odd spellings included. FoldAverageTranformation and FoldSumTranformation carry the missing "s", so the constants are probably FOLD_AVERAGE_TRANFORMATION and FOLD_SUM_TRANFORMATION. I need to check that against the package rather than assume. The same goes for compound names like TRANSFORMATION_TABLE_OPERATION, PIPELINE_TABLE_OPERATION and CANONICALIZE_PATH_TRANSFORMATION. I also need to confirm that every constant is declared as a static final int initialised with a literal, or it won't be usable in a case label. The existing fallback quirks stay as they are, because I'm not touching case bodies. HtmlType falls back only to caseOutputType. FoldAverageTranformation, FoldSumTranformation and GroupBy go straight to defaultCase. XmlType reaches caseInputType.

The warning comment above the switch no longer describes a real risk once the labels are symbolic, so I'll delete it. The per-case comments about fallback order still hold and stay. Nothing else in this file needs to change. If other code in the project also hard-codes classifier numbers, that still needs a separate look.

For tests, I'd pin the mapping. For each classifier in ExternalDslPackage, create an instance through the factory and run it through a switch subclass that records which caseXxx fired. Assert that the most specific case fires for every type with no ClassCastException. I'd also pin the fallback chains. A JsonType whose caseJsonType returns null should reach caseInputType. A RemoveColumnTransformation should reach caseColumnTransformation and then caseTransformation. A GroupBy should reach defaultCase directly. That way a later reorder of the package is caught by behaviour, not by reading.